The metal picker click handler in RoundBarType is full of casts that do nothing: the list lookups are wrapped in (String), (CharSequence) and (Object) casts even though the lists already hold strings. The same clutter shows up across other screens and database helpers in the project. It makes the code harder to read and lint flags it. I want the redundant casts gone and the behaviour left exactly as it is today.

When a metal row is tapped, the listener reads arrayList_fname, arrayList_lname and arrayList_id at the tapped position. It shows the name in mmetalshow and sets metaltype to the parsed density divided by 1000. It shows the raw density text in mozweightshow and sets xcheck to 1 when the id is "1", otherwise 2. Then it writes selected_metal, selected_metal_dens and val_xcheck to prefs. Every one of those lookups carries a cast. Since the lists are probably declared as ArrayList<String>, and the calls compile without the casts, each cast is redundant. A String is already a CharSequence and already fits String.valueOf. So I can drop the casts and keep every call and the surrounding logic unchanged.

I won't go further and, for example, swap String.valueOf for the value itself. That would be a separate cleanup, and this pass should touch casts only. I need to confirm the three lists really are String-typed where they are declared. If one were raw or held Object, removing the cast would break compilation or pick a different overload. The same sweep covers other classes: redundant (double) casts around Double.parseDouble, (String) null arguments to SQLite query calls, and (String[]) null arguments to rawQuery calls. Those null casts need care wherever overloads could become ambiguous. A test only needs to pin down that selecting a metal still sets metaltype, xcheck and the stored prefs exactly as before.